FlutterBoostSetup wires FlutterBoost to the app through single-letter names such as d_2.a, the interface e, and overrides a, b and c. No one can tell which callback does what. It should use the library's descriptive API names so the setup is readable and maintainable.

Right now FlutterBoostSetup starts FlutterMain with the application. It then passes an anonymous implementation of the interface e to d_2.a. There are two overloads named a: one takes context, url and requestCode and calls startActivity, and the other returns the application. b returns getActivity() and c returns isDebug. The comment explains that these are evaluated per request. That part is fine, but the overloads make it easy to mix up which method is which. The fix is to import IPlatform and FlutterBoostPlugin and call FlutterBoostPlugin.init. The overrides become startActivity, getApplication, getMainActivity and isDebug, and each keeps its current body.

Behaviour should not change at all. This is purely a rename to match the names the library exposes. The surrounding files move to the same naming at the same time: the containers go to BoostFlutterFragment, registerContainer and getFlutterView, and the config goes to FlutterBoost.ConfigBuilder and INativeRouter. The app only compiles if every reference is renamed together, so nothing can be left on the old symbols. It is probably worth grepping for leftover d_2 or e imports. A smoke test should check that init still receives the application, the nullable main activity and the debug flag. It should also check that a startActivity call still goes through with the same url and requestCode.